Manual MRZ entry for a driving licence has no test. The manual input tests always start in passport mode, so nothing checks what happens when someone types a driving licence's single-line MRZ and submits it. The expected result is that the typed line becomes the NFC access key for an EU driving licence, the document info is filled in (document code, issuing country, licence version), and the stored document type changes to EU driving licence. Without a test, a regression here would go unnoticed and licence chip reads started from manual input would fail.

Today ManualInputTest has an open() method marked @Before. It initialises ServiceLocator, sets a ManualInputFlow with DateFormat.DDMMYY, fixes the internal document type to InternalDocumentType.PASSPORT, then builds a host activity and attaches a VizManualInputFragment as the pager. Every test therefore runs against a passport setup, and none can pick another document type. The fragment is built inside that method, and it probably reads the document type when it sets up its pages. So changing the type afterwards, inside a test, would likely be too late.

I'm turning open() into a private function that takes the document type, defaulting to PASSPORT, and dropping @Before and its import. Each existing test (typedMrzFieldsBecomeTheChipKey, anImpossibleDateShowsItsFieldErrorAndNothingIsSubmitted, theCanPageAsksForTheNumberThenSubmitsIt) then calls open() first and keeps its current behaviour. I could have put the licence case in a separate test class with its own @Before, but that would copy the whole host and pager setup for one test. Setting the type again in a single test after @Before has run would depend on fragment state that has already been created. A parameter on the shared setup is the smallest way to do it and keeps all the manual input cases in one file.

The new test opens with InternalDocumentType.DRIVING_LICENCE, goes to the ManualMrzInputFragment page, enters a 30-character licence MRZ into etMRZ, clicks the primary button and waits for idle. It should check three things. First, repository.nfcAccessKey is an EDLNFCAccessKey whose mrz equals the typed string exactly. Second, repository.documentInfo has documentCode "D1", issuingCountry "NLD" and edlVersion "1". Third, repository.internalDocumentType has become InternalDocumentType.EU_DRIVING_LICENCE rather than staying DRIVING_LICENCE. That third check matters because the type the flow started with is not the one the chip read should use. Checking the key class by casting means a wrong key type fails the test loudly instead of passing on a field that happens to match. EDLNFCAccessKey needs a new import.

Only the test file changes. The assertions describe what the manual MRZ submit path is expected to do for a licence, and that path probably already handles it. If it does not, this test is what will show it. I am not checking the form's enabled state or field errors for the licence case here. Those are still covered for passports by the existing tests.